The `DropAllTokensByUidMethod` branch of the method dispatcher hands off to a performer called `RemoveAccountPerformer`. The name suggests removing an account, but the action drops all tokens for a uid. The performer's name should match the method it serves, so readers aren't misled about what this path does.

Today `MethodPerformer` maps `PassportMethod.DropAllTokensByUidMethod` to a `LegacyPerformer` built from `accountSyncDependencies` and `RemoveAccountPerformer.instance`. That class's own doc comment says it is a stateless legacy action that removes an account's tokens and data by uid. The behaviour fits the drop-all-tokens method, but the class name reads like a different, heavier operation. Sibling branches such as `DropTokenMethod` sit right next to it, so the mismatch makes the dispatch table harder to scan and invites someone to reuse the wrong performer.

I'll rename the class to `DropAllTokensByUidPerformer`, including its singleton `instance` and its constructor, and update this call site. I'm not adding a new class and keeping the old one, because that would leave two names for one action. The behaviour stays identical, since only the name changes. I still need to search the project for any other references to the old name so nothing is left dangling. A test only needs to check that `DropAllTokensByUidMethod` still reaches the same performer and the same result.